In the home screen's share-info request, the success callback calls its ShareGs payload `list` even though it is a single share-info object, not a collection. This misleads anyone reading or extending the share flow. The parameter should carry a name that matches what it holds.

The share request passes ShareGs.class to MyOkgoUtils.startHttpRequest with a MyBaseMvpView<ShareGs> callback. In onSuccessShowData the callback receives one ShareGs object, passes it to the super method, and stores it in shareinfo. After that it starts a thread that reads the poster image and writes bitmapS. The parameter is named `list`, which suggests a collection and could lead someone to iterate it or expect plural data. Renaming it to `data` fixes that. The alternative would be to rename it after the field, but `data` is generic and fits the callback's role.

This is a rename of a local parameter only, so the super call, the assignment to shareinfo, and the thread that follows behave exactly as before. I still need to check whether the thread's Runnable refers to `list`. If it does, those uses must be updated too, or the code will not compile. No test needs to change, since behaviour is untouched. Compiling the class is the real check.